When the English reader opens a chapter at a particular verse, it sometimes stays at the top instead of scrolling down to that verse. The scroll can run before the verse blocks have been laid out. The reader should always land on the requested verse, however early the scroll gets its turn. The Korean reader has the same problem.

Right now UpdateThread sleeps briefly, then posts a message to mHandler, which runs on the UI thread. handleMessage adds up the heights of textView[i], chkBox[i] and textView3[i] for each verse block above the strIntent3 target and calls sv1.smoothScrollTo. The sleep is the only thing that delays this until after layout. If the handler gets its turn before layout finishes, every getHeight() returns 0, iheight stays 0, and the view stays at the top. A longer sleep would still be a guess. Instead, I'll have handleMessage wrap its body in sv1.post(Runnable). A post on the view is held until the view is attached, so the heights should be real by the time they are summed. The loop bounds and the smoothScrollTo call stay the same, and the sleep stays as a short delay. I'll update the comment so it no longer says the sleep alone guarantees layout.

BasicLayout needs the same wrapping in its handleMessage. The tests should do three things for both activities. Create the activity with a verse such as 20. Join mThread and drain the looper before start/resume/visible, so the message is handled before layout. Then idle and assert that the ScrollView's getScrollY() is greater than zero.